The local-broadcast helper has register, unregister and send methods with a trailing "2" (registerReceiver2, unregisterReceiver2, sendBroadcast2). The suffix means nothing to readers. Callers across the app should use plain, conventionally named methods so the API reads naturally and stays consistent.

This page's onCreate registers downloadStateReceiver for "action_down_song_state_changed" through LocalBroadcasts.registerReceiver2, and onDestroy releases it with unregisterReceiver2. The "2" suffix carries no meaning I can find. The same pattern repeats in SongMenuPage, MiniPlayer, PlayerActivity, LockActivity, PlayService, the radio download task (which also uses sendBroadcast2) and several other fragments. So I'm renaming at the helper and switching every caller to registerReceiver, unregisterReceiver and sendBroadcast. I'm not adding unsuffixed aliases alongside the old names, because two spellings of the same call would keep the confusion alive.

This is a rename only. Arguments, call order and the onCreate/onDestroy pairing stay the same. Before renaming I still need to check whether LocalBroadcasts already declares unsuffixed methods with the same signatures, which would clash. I also need to search the whole project for remaining "2" callers so nothing fails to compile. A quick check should confirm that a receiver registered in onCreate still receives the state-change intent and stops receiving it after onDestroy.